The personal posts screen misbehaves when paging hits edge cases. A failed "load more" moves the paging cursor back, so a retry probably re-fetches a page that is already listed and shows duplicates. A refresh that returns no posts leaves the old list on screen instead of showing the empty state. A load-more response with no list can crash at the debug log or leave the footer spinning. Retrying with no network leaves the load-more spinner running. Paging should stay consistent, empty results should show as empty, and spinners should always stop.

Paging in `PersonalPostActivity` is driven by `lastCreateTime` as a cursor. On a load-more failure, `onFailedResponse` sets `lastCreateTime = previousCreateTime` before re-enabling load more. If the cursor only advances when a page succeeds, which is probably the case, this moves it back one page. The next load-more then asks for posts that are already in `this.posts`, and they get appended again. I will drop that assignment so a failure keeps the current cursor, and update the comment to match. The refresh-failure path, which restores the cursor, stays as it is.

The success path has two null hazards. The debug line calls `result.dataJson.list.toString()`, which throws if the server sends no list. Plain string concatenation prints "null" safely, so I will use that. In the load-more branch, only `loadedCount >= totalCount` decides whether there is no more data. A null `posts` with stale counts would fall into the "has more" path. I will treat `posts == null` as the end of the list, so the footer finishes with `noMoreData = true`.

The empty-result branch currently runs only when `isInitLoad` is set. A pull-to-refresh that returns nothing therefore skips it, and the adapter keeps showing stale posts. I will make it a plain `else`. It will clear `this.posts`, reset `loadedCount` to 0 so later paging math starts fresh, hand the cleared list to `postAdapter` with a notify, and then call `showEmptyState`. I still need to check that this `else` cannot be reached on a load-more that simply returned an empty page. If it can, an empty load-more page would wipe the list, so I need to look at the enclosing condition before relying on it. The code after this branch already clears the init flag and stops the spinners.

In `onNetworkRetry`, nothing happens when the network is unavailable, so a retry triggered from the load-more footer spins forever. I will add an else branch that calls `refreshLayout.finishLoadMore(false, noMoreData)`. Tests should check four things. A load-more failure followed by a retry requests the same cursor and adds no duplicates. A refresh that returns an empty or null list shows the empty state with zero items. A null list on load-more ends paging without crashing. A retry while offline stops the load-more indicator.